Code across the library still refers to string resources through `StringRes2`, and this file's share helper does too. Every reference should move to `StringRes` so that one consistent resource class is used everywhere. The code then reads uniformly and no call site is left pointing at the old name.

In `shareWithProvider`, the helper reads the provider authority through `StringRes2.file_provider_authorities`. When no title is given, it reads the chooser title through `StringRes2.share_chooser_title`. Other classes are being moved to `StringRes` at the same time, including `AppUtils.openFile`, the permission dialogs in `BaseActivity`, the picker activities and `PermissionManager`. If this file stays on `StringRes2`, the project ends up with mixed references, and it probably stops compiling if the old class goes away. The fix is a rename of the class used at each call site. The resource names and behaviour stay the same: the default-authority check against "com.example.libs.android.file_provider" and the fallback when `chooserTitle` is empty.

I also need to check this file's imports. If `StringRes2` is imported here, it has to become `StringRes`, as in the activities. `StringUtils2` is a separate class and stays. A test should pin down that the share still resolves the app's authority, and that an empty `chooserTitle` falls back to the share_chooser_title string.